When the app has no configuration, several contact operations in the contact service fail silently. These include loading security info, contact roles, contact members and holiday infos, the contact list, and some server calls. A NoConfigException is caught and nothing is reported, so screens waiting on a result never get one and may hang in a loading state. Every failed request should report back to its listeners just as a network failure would, so the UI can show an error or recover.

In the contact service, each action's call through XmobileApplication.restService.getService() sits in a try block whose NoConfigException catch is empty. The same is true of the outer catch around the contact list work and the catch in the server-result path. When no configuration exists, the request is never sent and no callback runs. No event is posted on the EventBus, so any subscriber waiting for the answer just waits.

For the per-action cases, I want to call the callback that would have been used anyway: SecurityInfoGetCallback, ContactRolesGetCallback, ContactMembersGetCallback(type) and HolidayInfosGetCallback(this, contactListId). I pass null as the call and the exception as the throwable to onFailure. That way the missing-config failure takes the same path as a transport failure, and I don't write a second result-posting branch for each action. The risk is that an onFailure may read the call argument. I still need to check that none of these callbacks dereference it, or the null becomes a new crash. For the two outer catches there is no callback, so I post a ContactsListResult or a ServerResult built from the exception. This matches how the authentication service already posts CheckCredentialsResult with the exception. Those result types probably already take an exception; I'll confirm they have that constructor.

Tests should pin down that each action, run with the rest service missing its configuration, produces exactly one failure result on the EventBus. The result must carry the NoConfigException. Nothing should throw from a null call in onFailure.